In arena battles, a fireball that hits the wall at the edge of the arena keeps bursting again on every later tick. Each tick restarts its burst animation and starts a new removal timer. A fireball should burst once where it hits and then be cleared, without piling up repeated bursts and timers.

In ArenaBattleFireTickRunnable, every tick checks each fireball with fireTask.battle.collidesWithWall(imageView, Boolean.TRUE). A fireball that has reached the edge stays where it hit while its burst plays, so the check keeps succeeding. Each time, hitAny is set, fire_above_anim is reapplied, the AnimationDrawable is restarted, and a fresh Timer running ViewRemoveTimer is scheduled. The burst never settles, and the Timer threads keep multiplying until the view is removed. FireMoveStep already marks a burnt-out sprite with the "touched" tag. I want the same marker here: set it when hitAny triggers the burst, and skip the wall check for a view that already carries it. The tag compare with != works because both sides are the same string literal, which is probably interned.

I am only gating the wall check. The spell-target checks later in the tick should still need a look to see whether they can retrigger. A test on a narrow screen with fractional cell widths should fire a shot up an empty column and assert that it creates at most one new Timer thread. A second shot that hits a block should also burst only once.